Tapping the two clickable views on the bind-new-phone screen does not reach the activity's click handler, because the binding still calls a method named onViewClicked. The activity's handler is now onClicked. Both taps should reach onClicked again so the screen works and the project builds.

The view-binding class for BindNewPhoneActivity looks up two required views, one of them code_image_view. On each it sets a DebouncingOnClickListener whose doClick passes the view to target.onViewClicked. The activity's handler is probably named onClicked now. If so, the binding points at a method that no longer exists and will not compile. The simplest fix is to call target.onClicked(p0) in both listeners and update the class comment to match. Renaming the handler in the activity back to onViewClicked would also work, but the activity's name is the one to follow.

The description strings passed to Utils.findRequiredView still say "method 'onViewClicked'". They only appear in missing-view error text, so they need a look but do not affect dispatch. A test should check that the binding compiles against the activity and that clicking each bound view calls onClicked with that same view.